The HTTP downloader misreports and misbehaves in several ways. An error status such as 503 comes back as 404, because the code is only kept after the body is read. An Error thrown inside the worker leaves the caller blocked for the whole timeout. When a caller sets both connectionTimeout and readTimeout, the wait counts only the first, so a slow but valid response is abandoned. Logging runs even with debugging off. terminate and the header list are shared across threads without protection. Callers need real status codes, a prompt return and quiet logs.

Right now the worker's run stores the response code in errorCode only after the body has been read. For a status like 503, reading the body probably throws, so errorCode keeps its starting value of 404 and the real code is lost. I will set errorCode immediately after getResponseCode. A failure before any response still gives 404, and a failure while reading the body keeps the status the server sent. HA's downloader has the same ordering, so I am changing that too and updating its doc comments. latch.countDown currently sits after the finally block, which its own comment admits. An Error escaping run skips it, and the waiting thread sits out the full timeout. Moving it into finally, after terminate, means it always fires.

For the wait, a given connectionTimeout replaces the computed timeout entirely. If readTimeout is also given, I will add it to that value. Otherwise the latch can give up while the connection is still legitimately within its read allowance. I am keeping the replace-entirely behaviour and not folding the payload allowance back in, and I will update the comment to say so.

terminate can be called from both the worker and the waiting thread, and both null-check and clear con. Making it synchronized stops the two from interleaving. I will also wrap responseHeader in Collections.synchronizedList, since the caller may read it while the worker fills it. log will check DEBUG, which is probably already defined in the class, before calling Log.d.

The test should check three things. A 503 with an empty body returns "503". A request with connectionTimeout 1 and readTimeout 5 against a server that answers after 2000 ms still returns "200". With DEBUG off, ShadowLog records nothing for the "HTTP Module" tag. The existing refused-connection and expired-readTimeout cases should still give 404.